The home tab's category switching is hard to cover with tests. The tests need to reach the row of category tabs and the list of loaded wallpapers. They also need to check that tapping a tab resets paging, shows the skeleton and loads that category's first page. Right now all of this is private state tied up in an inline click handler, so a Robolectric test against the stub server can't inspect it. The home screen should behave exactly as before, with its tab row and loaded list readable from tests. It should also work against the repository's current method names.

Today `HomeFragment` holds everything private: `wallpaperTypes`, `selectedType`, `page`, `wallpapers`, `isLoading`, the adapter and the `categoryTabsLayout` row. When categories arrive from the repository, each tab gets an inline lambda. It sets `selectedType`, resets `page` to 1, clears `wallpapers`, calls `notifyDataSetChanged`, shows the skeleton, sets `isLoading` to true and launches a fetch of page 1. On success it appends the items, inserts them at position 0 and hides the skeleton. On failure it hides the skeleton and shows a Snackbar with "加载失败: " plus the error message. The logic is fine, but nothing outside the fragment can see or drive it. The browse test wants to read `home.layoutCategoryTabs` and `home.wallpapers` directly.

I'll move the tab click into its own listener class, `CategoryTabClickListener`. It takes the fragment, the `WallpaperType` and the tab index, in the same spirit as the `CityPickedListener` the weather screen now uses. The state it needs to touch has to be reachable from outside, so I'll mark `wallpaperTypes`, `selectedType`, `page`, `wallpapers`, `isLoading` and `wallpaperAdapter` with `@JvmField`. I'll rename the tab row to `layoutCategoryTabs`, matching its view id `layout_category_tabs` and the name the test uses, and make it a public `lateinit`. `showSkeleton` becomes public too. The fetch-and-insert half of the old lambda becomes a public `loadImages()`, so the listener only does the reset and then delegates. I could instead keep the lambda and expose just a few getters for the test. But then the reset sequence stays untestable in isolation, and the listener would still have no clean entry point.

The repository calls also move to the current names: `getNewestList` becomes `getList` and `getWallpaperTypes` becomes `getType`. That applies to the initial category load, the first-page load after categories arrive, the scroll-triggered next page, and the new `loadImages`. I probably also need to confirm the repository exposes exactly those signatures with the same `Result` shape, because `onSuccess` and `onFailure` are still used the same way.

The ordering inside the listener matters. `isLoading` must be true before `loadImages` launches its coroutine, otherwise the scroll listener could request another page during the first fetch. `loadImages` assumes the list was just cleared, since it inserts at index 0. It must not be called on a non-empty list, and I'll say so in its doc comment. It resets `isLoading` before handling the result, as the old lambda did, so a failure still lets the user retry by tapping again. The `index` passed to the listener probably exists so the selected-tab highlight can move. I need to check that the listener recolours the tabs. The row also holds spacer views between tabs, n − 1 of them for n tabs, so any code walking children by index has to skip those.

No behaviour should change for users. The skeleton, the Snackbar text, the spacers (`dpToPx(10)` wide) and the paging increments all stay as they are now. Only visibility and structure change, plus the repository method names.

The test should pin down several things. The tab row lists the five category names 风景, 动漫, 城市, 动物, 纯色, ignoring spacers. The grid shows 12 items once visible, and the first image is nature_01.png. After tapping another tab, the wallpaper list holds only that category's page, `page` is back at 1, and the selected and normal tab colours have moved to the tapped tab. A failing fetch should hide the skeleton rather than leave it spinning.